Many request methods in the network service object follow the same pattern: they build a request, store the resulting Observable or Disposable in a local variable, and then return that variable on the next line. The variables have misleading names like rootURL, put, get2, body or responseTransformer, which make the code harder to read and suggest the value is something it isn't. I'd like each of these methods to return its request chain directly, with behaviour and return types unchanged. Any comments that explain the returned value should still sit next to the code they describe.

Across the object, almost every request method builds a MimemexCloudClient.Builder chain, assigns the result to a local, and returns that local right away. The names do not describe what they hold. rootURL holds a Disposable or an Observable. put holds the result of a post2 call. get2 is an Observable. body in findProductV2 holds the result of the post call. rsp and resp are vague. Some of these locals carry an explicit type such as Observable<MobBaseRes<JSONObject>> or Disposable that only repeats the function's return type. The temporaries do nothing except add lines and mislead the reader. That is the whole problem: it is about readability, not behaviour.

The fix is to return the expression itself in each method. I am choosing this over renaming the locals to accurate names. A well-named local that is returned at once is still noise, and the function signature already names the type. Where a method legitimately keeps a named builder, as mobBaseRes or body do when headers and bodies are added in separate statements, I leave that builder variable alone. I only collapse the final assignment and return. That keeps the edit narrow and avoids reshaping the places that need a mutable builder, such as the one that adds bindType conditionally.

The comments need care. In getProgramInfos the note that get() with a MimemexHttpResponse type yields only the payload currently sits between the assignment and the return. In checkReplaceLocalSceneDevice the note about handleResult turning MobBaseRes into List<Long> sits in the same place. Once the local is gone, those comments belong directly above the return statement so they still describe the chain. Other comments already sit above the chain, like the ones about the two observeOn calls in getUserPurchaseDevices, zh-Hans in findProductV2, authorization_v1 and addDomain, and the unwrapped MobBaseRes in the voice-config methods. Those stay where they are.

Dropping the explicit local types should be harmless. The function's declared return type now carries the check instead. For the signatures I can see, like Observable<List<Long>> and Observable<DeviceAddResetInfo>, this is clearly fine. For the methods whose signatures sit outside the lines I am editing, I still need to confirm that each declares the same type the local did, Disposable in particular. If one relied on an expression body or on inference, it would need checking. I should also check that removing the Disposable annotations does not leave an unused import. It probably stays in use through the return types.

Nothing about ordering changes. Both observeOn calls stay where they are, and the note about the io-then-main order in getUserPurchaseDevices still holds. Every subscribe(onNext, onError) still runs inside the method, as does onTerminateDetach and each compose with handleResult or handleListResult. Requests are built and subscribed exactly as before, with the same queries, headers and bodies.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile with the declared return types. Any existing tests around these service calls should pass unchanged. If I add coverage, the useful check is that a representative method still returns the same unwrapped type and still delivers on the main thread after observeOn. A second check is that the methods returning Disposable still subscribe immediately.